The tests assert the pack-opened counter twice: once on the test's server-side player and again on the client-side player obtained from Minecraft. They should check only the server player's variables. The client-side view should not be part of what these tests pin down.

In WorldTest, the loop that uses packs calls m_7203_ on the main hand. It then checks the stack count and checks the variables' packopened value for the test player. After that it runs one more assertion through Minecraft.m_91087_().f_91074_, the client's local player. BlocksTest does the same after right-clicking LEGEND_STORE, using minecraft.f_91074_. That second check ties the test to the client player mirroring the server state.

I am dropping the client-side assertion in both tests and keeping the one on player. The WorldTest assertion was the only use of the Minecraft import there, so the import goes too. BlocksTest still uses minecraft.f_91080_ for the StoreScreen check, so that reference stays. What the tests should still pin down are the stack count going from 2 down to 2 minus opened, packopened equal to opened on the server player, and two items gained in total.